In the poem-loading code in App, the slice of misras handed to each Ghazal is held in a variable named `couplets`. It actually holds individual misras, not couplets, so the name misleads anyone reading or changing the slicing logic. Rename it to say what it holds, without changing behaviour.

Right now the loop takes `allMisras.subList(lastIndex, lastIndex + misraCount)` and stores the view in `couplets`. Then it passes that to the Ghazal constructor and advances `lastIndex` by `misraCount`. The comment above already describes the view as misras, e.g. 0..13 for a count of 14. A couplet is two misras, so the variable name suggests a pairing that doesn't exist. Someone could easily halve or double `misraCount` trying to "fix" it. I'm renaming it to `poemMisras`, which matches `allMisras` and the comment.

This is a pure rename. The slice bounds, the constructor arguments, the `lastIndex` update and the IndexOutOfBoundsException the comment warns about all stay the same. Other files probably need a look for the same naming, such as the Ghazal field or constructor parameter. A test doesn't need anything new. Existing loading tests should still see the same per-poem misra ranges.